The share adapters and related classes use unclear names such as paramActivity, paramHashMap and localIntent. These hide what each value is. Give the constructor parameters and locals in MessageAdapter meaningful names so the code reads clearly. Behaviour must stay exactly the same, in step with the other share classes.

MessageAdapter takes an Activity and a HashMap in its constructor and stores them in the fields activity and info. startShare builds an ACTION_SENDTO intent for "smsto:". It puts the title and content from info, joined by a space, into "sms_body" and then starts the activity. The parameter names paramActivity and paramHashMap and the local localIntent say nothing about their role. I am renaming the parameters to match the fields they fill, activity and info, and the intent local to intent. The constructor keeps its "this." prefix, so the assignments stay unambiguous even though the names now shadow the fields.

This is a rename only. The constructor signature types (Activity, HashMap) must stay unchanged, because IxrilixAdapterFactory finds the constructor reflectively by exactly those types. The same renaming goes into MailAdapter, the factory, ShareManager and ACShare so the names stay consistent across classes. A test should check that the SMS intent still carries the same action, URI and body text.